When a shared goods password is opened, the popup reading "有人向你分享了一个商品" shows the price exactly as it arrives, with "¥" in front. It should be formatted the way prices are shown elsewhere in the app, so the shared card matches the goods detail and list screens.

Today showDialog in PopupPassWordDialog takes price as a string. It passes either null or "¥" plus that string straight into ShareCodeViews.build. No formatting happens, so whatever form the backend sends, such as extra decimals or trailing zeros, appears on the card as is. The project already has NumberUtils.resetPrice for price display, which is probably what the other screens use. I will call it here, not write a second formatter in the dialog, so the rules stay in one place.

I keep the null check, because a null price must still reach build as null and not as "¥null". I only wrap the non-null branch. I still need to check how resetPrice handles an empty or non-numeric string. A test should open the password popup for a shared goods and check that the price text on the card matches the formatted value on the goods detail screen, including the "¥" prefix.